The analytics HasParams contract has moved from a `params` property to a `getScreenEvent()` function, and the DI support class now lives in the `injection` package. Update the login landing activity so it compiles and still reports its LandingOpen screen event.

LoginLandingActivity implements HasParams by overriding a `params` property whose getter returns ScreenEvent.LandingOpen. It also imports InjectionSupport from app.di. Both references are stale. The interface now expects `getScreenEvent()`, and InjectionSupport has moved to the `injection` package. Sibling activities such as SignupActivity and FullScreenChartActivity are being moved to the same shape, so the landing screen has to follow or it won't build.

The fix is to swap the property override for `override fun getScreenEvent(): ScreenEvent.LandingOpen` and keep the narrower return type, the way SignupActivity does. The event object stays the same. I also repoint the import to injection.InjectionSupport. Because LandingOpen is a constant object, reading it has no lifecycle timing issues, unlike the chart screen. A test should check that opening this screen still logs exactly ScreenEvent.LandingOpen, presumably through whatever calls `getScreenEvent()` on resume.